The packet writer and reader API has been renamed across the project. String, string-vector and nested-packet writes are now the "add" calls, fixed-size writes keep plain names, and readers are released with close() rather than finish(). This market fragment still uses writeString, writeStringVector and reader.finish(), so it no longer builds against the updated API. It should compile and send the same 2955/2990/2206 requests and read the replies exactly as before.

This fragment builds its index request by putting the lazily built mHKZSCode vector into reqs[0] with writeStringVector. send2206Request writes the codes "SH000001" and "SZ399001" with writeString. The response handlers for the index reply, the 2990 reply and the 2206 reply each call reader.finish(). Other callers across the project are being moved to addString, addStringVector, addPacket, setTag and the plain writeShort/writeInt. Once the old names are gone, this file stops compiling. The work is a mechanical rename, not a change in behaviour, so I map each call one-to-one. The 2206 codes and the mHKZSCode vector go through addString and addStringVector, and the three finish() calls become close(). I keep everything else as it is: the setTag strings, the 2990 parameters such as 536904184, the initIndexCode guard, and the order in which the 2206 handler reads its shorts and ints.

I'm assuming addString keeps the wire format that writeString had. I should check that in PacketWriter, because MarketHSFragment2 previously used writeShortString for the same 2206 codes and now also uses addString. If the old writeString and writeShortString encoded lengths differently, this request's bytes could change. The same applies to close(): it should do what finish() did and nothing more. A test should pin down the serialized bytes of the 2206 and 2955 requests, and check that a sample 2206 reply still fills szValue1 and szValue2 for the reqSZCount request.